FindAtlasActivity no longer compiles because PictureQueue now exposes its size as a Kotlin property rather than a size() method. The call sites in startViewPagerAndZoom must use the new form so the activity builds again and opening the picture viewer works unchanged.

In startViewPagerAndZoom, the early-return guard compares curPosition against pictureQueue.size(). It calls size() again when building the PictorialLog message. PictureQueue is probably being reshaped alongside this work so that size is a property, perhaps by implementing a Kotlin collection interface. Once that happens, the method-call syntax no longer resolves. The fix is to read size as a property in both places. I don't want to add a size() shim back onto PictureQueue. That would keep two spellings of the same thing alive and work against the reshaping.

The condition, the log text and the return stay exactly as they are. Only the way the count is read changes. I still need to search the project for other callers of pictureQueue.size() and other PictureQueue instances, since they will break the same way. A test should pin down that startViewPagerAndZoom still returns early for a position greater than the queue size and logs the same message.